Several UI classes do not get their drawable, id, layout, style and string references from the app's standard generated R class. ImageGridView, for example, reads its add-photo placeholder and its default photo from a separate resource holder, com.tencent.res.R with its nested DrawableRes. Other classes use their own variants, such as ResourceIds or DrawableRes and IdRes under com.tencent.app.res. These references should all resolve through com.tencent.huayang.R in the usual Android way. One consistent lookup keeps the code compiling against a single resource source and makes new views and resources easier to add.

Right now ImageGridView imports com.tencent.res.R and reads drawables through R.DrawableRes. The static addPhotoUrl is built as "drawable://" followed by R.DrawableRes.profile_add_photo. Both displayImageWithResIds calls, the one for rebound children and the one for newly added children, pass R.DrawableRes.photolist_defaultphoto twice. The trouble is that these nested holders are a custom layer on top of Android's generated resources. Other classes in the project use different custom holders for the same purpose, so resource access is split.

My fix is to import com.tencent.huayang.R and switch to its standard nested classes, in this file R.drawable.profile_add_photo and R.drawable.photolist_defaultphoto. I could keep some thin wrapper that re-exports the ids, but that would keep the extra layer that causes the inconsistency. Pointing straight at the generated class is simplest and matches what the other touched classes switch to: R.id, R.drawable, R.layout, R.style and R.string. The resource names stay the same, so the behavior should not change as long as com.tencent.huayang.R defines those drawables. I still need to confirm that, and also confirm that the "drawable://" URL form still resolves an int id the same way in ImageLoaderHelper.

Other classes need the same treatment, and I need to check for any leftover imports of com.tencent.res.R or ResourceIds so the old holders can go. A test, or at least a build plus a quick UI check, should show the add-photo cell and the default photo placeholder rendering as before.